Several screens call the backend with full hard-coded addresses written inline: the comment list, comment review, and job-recruitment posting screens. To point the app at a different server, every literal has to be edited by hand in each activity, and this is easy to miss. All requests should resolve their server address through a single place, so the backend can be switched without touching each screen.

Right now, activities such as the comment list screen pass a literal absolute URL straight to HttpRequest.get and HttpRequest.post. Examples are the getComment and auth/addComment endpoints under industrial_engineering_api. The host is baked into every string, so nothing central decides where requests go. I want one helper in the api package that takes such a URL and returns the one actually used. Routing every call site through that helper gives the server choice a single place to live.

I keep the existing full literals as the argument instead of cutting them down to relative paths. That keeps each call site a mechanical wrap. The endpoint path stays readable in place. The helper can rewrite the host while leaving the path and query untouched. The params, headers and callbacks stay exactly as they are.

The same wrapping is needed in the comment-review activity and the recruitment-posting activity, along with their imports. It probably applies to other screens too, and I still need to check for any remaining bare literals.

A test should pin down two things:
- A known literal passed to the helper keeps its path, for example recruitment/auth/addComment, while taking the configured host.
- An unchanged configuration yields the same URL as before.